The login fragment imports its networking types (ErrorListener, ImageRequest, NetworkResponse, Response, VolleyError, and the response listener) from an unclear "unnamed" package instead of the Volley library it actually uses. The captcha image request should use Volley's own types so the fragment builds against the real library.

Right now NewLoginFragment takes ImageRequest, ErrorListener, NetworkResponse, Response, VolleyError and a separate ResponseListener from a package called "unnamed". The captcha loader builds an ImageRequest for the captcha URL and passes an anonymous ResponseListener<Bitmap>. These are Volley concepts, so the fragment should bind to com.android.volley and com.android.volley.toolbox. In Volley the success listener is the nested interface Response.Listener. That means the anonymous class should become Response.Listener<Bitmap> and the standalone ResponseListener import goes away. ErrorListener becomes the nested Response.ErrorListener import, so any bare ErrorListener references should still resolve.

I'm leaving AppLogger, LoginPrefs, PasswdInputFilter and RequestHelper as they are. They aren't Volley types. RequestHelper probably has to accept a real com.android.volley.Request now, and other files probably need the same kind of import change, so both still need a look. The ImageRequest constructor arguments after the listener (size, config, error listener) should match Volley's toolbox signature. A compile of the module, plus a check that the captcha bitmap still loads and errors still go to the error path, covers it.